Calling getConnectionType or subscribing to ConnectionTypeChanged on a PacuDeviceInterface fails before the device has ever reconnected, because the stored stream is still null at that point. Both should work from the start, using the initial connection's stream, so callers can query connection type right after connecting.

Right now getConnectionType and ConnectionTypeChanged delegate straight to _pacuStream. The field comment says it is set only in OnReconnected and cleared in Disconnect. So on a freshly opened interface that has not gone through a reconnect, _pacuStream is null and both calls throw a NullPointerException. The stream the interface starts with is held in the base class's _ioStream, and it should also be an IPacuStream. Casting it is probably fine, but I still need to confirm how the initial stream is set up.

I'll add a small private helper that returns _pacuStream when it is set and otherwise the cast _ioStream. Both methods then use it, and I'll update the field comment to match. I'm keeping the fallback instead of assigning _pacuStream at construction, because the existing rule that only OnReconnected sets the field stays intact. One edge case: after Disconnect clears _pacuStream, the helper falls back to _ioStream, which may itself be null or stale. A test should check that connection type is readable before any reconnect, and that it reflects the new stream after a reconnect.